The window-type selection in LaunchFloatButton compares the SDK level against bare numbers (26, 24, 19, 23). Readers have to remember which Android release each number means, and lint flags them. The checks should name the releases they target, and each device and OS combination must still get exactly the same overlay window type as today.

The code picks `lp.type` for the floating button by comparing `Build.VERSION.SDK_INT` with literal numbers. At 26 and above it uses `TYPE_APPLICATION_OVERLAY`. At 24 and above it uses `TYPE_SYSTEM_ALERT`. At 19 and above it uses `TYPE_TOAST`, except that on vivo models it switches to `TYPE_PHONE` when the level is strictly above 19 and strictly below 23. The logic works. The problem is only readability: the meaning of each number is implied, not stated.

I'll swap each literal for its named constant: O for 26, N for 24, KITKAT for 19, and M for 23. These are the exact same values, so every bound keeps its operator. The `>=` checks stay `>=`, and the vivo range keeps its exclusive `>` and `<`. I won't reorder or merge the branches, because that would risk changing which type a device gets. Nothing outside this block needs to change. A test that mocks the SDK level and model should confirm the chosen type at 19, 20, 22, 23, 24 and 26, for both vivo and non-vivo models, and that it matches today's results.